In BizDataKey, some loop variables have names that hide what they hold. The inner lists of dimension keys are called `assist`, and the master-id map loop uses `stringSetEntry`, `value` and `masterIdObj`. They should be renamed so the code states its intent. Behaviour, output strings and parsed results must stay exactly as they are. Sibling model classes are getting the same naming cleanup.

`getDimKeysString` iterates `getDimKeys()` as a list of string lists, but the inner list is named `assist`. That suggests assist data rather than a group of dimension keys, so I'll call it `keyGroup`. The master-id conversion walks `dimMasterIdDataMap`, parses each string id with `Long.parseLong` into a `HashSet<Long>` sized from the source set, and puts the result under the same key. `stringSetEntry`, `value` and `masterIdObj` only repeat the types. `masterIdObj` is also misleading, because the element is a `String`, not an object to cast. `entry`, `masterIdTexts` and `masterIdText` say what each thing is.

This is a rename only. I am not touching the separator logic, the early return on an empty map, or the parse behaviour. A non-numeric id still throws exactly as before. I'm matching `entry` with the rename in BizResultModel so the names stay consistent across the package. The existing tests on the joined key string and on the Long-set conversion should pass unchanged, and that is the check that matters.